The cheque-movement export request does not line up with the rest of the export code. Its service holds a cheque-review filter while the upload model it builds expects a different filter class. It also reduces the chosen file type to its id, which does not match the string `file_type` field. Exporting cheque movements should use the shared transaction filter and send the file type value the backend expects, like the other report exports.

Today `GetFileMororCheckhaService` stores a `ChequeReviewFilter` and passes it into `GetFileMororCheckhaGsonUpload`, whose constructor is declared for a `ChequeFilter`. It also passes `typeFile.getType().getId()` into a parameter declared as `String file_type`. Neither pairing looks consistent. The upload model is moving to `TransactionFilter` and reads its fields through that class's getters (`getAzTarikh`, `getMokhatabList`, `getHesabBanki`, `getSortColumn`, `getDirection`, `getVaziatList`). So I am switching the import, the field and the constructor parameter to `TransactionFilter`. I am not adapting the old filter or converting between the two classes, because keeping a second filter type alive only for this service would leave the mismatch in place. The filter is still kept by reference, so callers that change it before `buildRequestBody` runs keep working.

For the file type I am sending `typeFile.getType().getType()`. The other export services (Hesabha, the balance-sheet levels, Yaddashtha, SodVaZian) are moving off `getId()` or `getValue()` to the same getter, so all requests send one kind of value. The comment saying only the id is sent is then wrong and probably needs rewording. Every caller that builds this service must now pass a `TransactionFilter`, and those call sites still need a look. A test should check that the JSON body's `file_type` equals the export option's type value. It should also check that dates, contacts, the bank account source and cheque statuses come from the transaction filter.